When building a purposes string, custom legitimate interest purposes whose ids are higher than every custom consent id are silently lost, because the custom purpose count only looks at consent ids. The encoded string should include every custom purpose given in either set, so nothing set by the caller disappears.

Right now the builder, after validate(), sets numCustomPurposes from Collections.max over customPurposesConsent, or zero when that set is empty. The existing comment even admits that legitimate interest ids above that maximum are dropped. So with consent {1} and legitimate interest {3}, the string is sized for only one custom purpose and id 3 never makes it in. If consent is empty, every legitimate interest id is discarded.

I'll keep the consent-based value as the starting point and then raise it with Math.max against the highest id in customPurposesLegitimateInterest when that set is non-empty. That is simpler than merging the two sets into a temporary collection just to find a maximum. Both sets empty still gives zero, which matches the existing bit-length example. I'll update the comment so it no longer describes the dropping. Tests should cover legitimate interest higher than consent, consent empty with legitimate interest non-empty, and both empty, and check the resulting length and bits.